When the main screen is recreated, for example after the device rotates or dark mode changes, the home grid of pictures stops showing. After recreation it should fill again just as it did on first launch, so users don't land on a blank home screen.

On recreation, the old main screen's onDestroy probably shuts down Fresco's image pipeline. The new FcMainActivity then goes through onCreate with no initialized pipeline, so the home grid's image views have nothing to load through and the list stays empty. I could stop onDestroy from tearing the pipeline down, but that shutdown may be wanted when the app truly leaves. It seems simpler to check ImagePipelineFactory.hasBeenInitialized() at the very start of onCreate, before super.onCreate inflates anything, and call Fresco.initialize with the application context only when needed. That way a normal first launch stays untouched.

The test seeds a user with Pictures.user and builds the activity with Robolectric. It calls recreate() on the controller and then waits for home_recycleview to have at least one child. That pins down the rotation case without timing assumptions.